When a screen hides the activity's action bar, the search toolbar goes with it, taking its title and search action out of view. The search toolbar should stay visible regardless. Hiding, showing or changing the menu of the host's action bar should not affect it.

Right now `setSupportActionBar` passes the inner `toolbar` straight to `activity.setSupportActionBar`. The search toolbar then becomes the activity's action bar. Any screen that calls hide on the support action bar makes the title and `searchItem` disappear, and menu inflation from the activity lands in the same toolbar. The fix is to give the activity a separate toolbar to own. I create a hidden `Toolbar` once, lazily, add it as a zero-size child with visibility GONE, and register that instead. Keeping it in a field means repeated calls reuse the same view and don't stack new children.

Other files need checking. Callers that expect `getSupportActionBar()` to set the title or inflate options menus into the visible toolbar probably need to use `setTitle` and the toolbar's menu directly. A test should hide the support action bar and confirm the search toolbar stays visible. It should also call `setSupportActionBar` twice and confirm only one host child is added.